The app has no way to fetch destination data: content by section, search by text, and picture galleries. These new destination use cases have to be injectable from the application's dependency graph like the existing news and user ones. Otherwise the destination screens can't load their content.

ApplicationModule is a Dagger module marked complete = false and library = true. Its injects array lists the classes Dagger may inject directly: EvsavelApplication, GeoQTrackingWrapper, the news interactors (CheckIfUpdatedNews, GetNew), the user and device ones (SignupWithEvsavel, DeleteUser, DeactivateUser, RegisterDevice, UnregisterDevice, SaveIp) and SendFeedbackImpl. The destination use cases are being added under the same package. They probably get their dependencies through field injection, as the existing interactors likely do. That means each one has to appear in injects, or Dagger won't generate adapters for them and injecting them fails.

I'll import GetDestinationContentBySection, GetDestinationByText and GetDestinationPictures and add them to injects. That follows the current pattern and needs no new module. The classes and their API calls still need to be written in other files. Whatever provides their dependencies still needs a look, to check that each binding exists. A test should build the object graph and inject each new class without error.